The feed product card binding, like the other product-card bindings, refers to data-binding types through an `unnamed` package. It imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from there, and those are not the classes the rest of the project's data-binding code uses. These bindings should use the standard AndroidX data-binding library for the base binding class, the binding component and the TextView text adapter, so they fit with the generated base classes and the rest of the build. What the card shows, and when it updates, should not change.

This class, FeedCommerceItemBindingImpl, extends FeedCommerceItemBinding. It pulls three things from the `unnamed` package: `BindingBase` for `IncludedLayouts` and `getColorFromResource`, `BindingComponent` as the parameter type of both constructors, and `TextBindingAdapter.setText` for every text slot. The rest of the class works the way the AndroidX data-binding runtime expects. It calls `mapBindings` with 9 slots, passes the component and root to the super constructor, and does its work in the dirty-flag blocks masked by 0x9 and 0x8. So the odd package is the only mismatch. The superclass and the surrounding library expect `androidx.databinding` types, and this constructor signature and static field type probably don't line up with them.

The AndroidX equivalents map one to one. `DataBindingComponent` replaces `BindingComponent`. `ViewDataBinding` replaces `BindingBase`, covering both `IncludedLayouts` and the static `getColorFromResource`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces `TextBindingAdapter.setText`. I'll change the imports and then swap each use in place. The field `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `DataBindingComponent`. The showcase title color call passes `ViewDataBinding.getColorFromResource(mboundView2, R.color.text_color)` as the fallback. The five text assignments inside the 0x9 block go through `TextViewBindingAdapter`: showcase title, discount, Healofy price, MRP and product name.

I could instead keep a local shim class that forwards to AndroidX. That would leave this class untouched, but it keeps a non-standard name in the project and hides which library the bindings depend on. Renaming the references directly is small and shows the real dependency, so I'll do that.

Nothing else in the class should change. The slot count of 9 stays. The comment explains that it must exceed the highest slot read, which is 8. The dirty masks stay as they are: 0x1 for a new shopEntity, 0x8 for a full rebind, and the combined 0x9 block. The strike-through applied only under 0x8 is untouched. `DataBindingAdapterKt` calls such as `bindVisibility`, `bindImageUrl`, `bindViewVisibility` and `colorFromHex` are project code and stay the same. One thing to watch is null text. `TextViewBindingAdapter.setText` in AndroidX skips the update when the new text equals what is already there, and it accepts null. So a product with no discount or no showcase title should behave as before, but I'll check that the old adapter didn't treat null differently.

The same swap applies to the sibling bindings. FeedCommerceDetailBindingImpl also uses `safeUnbox`, which moves to `ViewDataBinding.safeUnbox`. ProductSimilarItemBindingImpl changes too. ItemRecentProductBindingImpl imported `DrawableHelper` and will import `AppCompatResources` instead, so its drawable call sites need the matching change. Other binding classes still using `unnamed` probably need the same treatment. Any generated `DataBindingComponent` or mapper classes that named the old types need a look too.

A test should inflate the feed item layout and bind a ShopProduct that has a showcase title, a hex color, a discount and both prices. It should then check the text on `tvTitle`, `tvHealofyPrice`, `tvMrpValue` and the discount view, and check that the title color follows the hex value. A second bind with a different product should update under the 0x1 flag without redoing the 0x8-only strike-through. Binding a product with a null or invalid color should still fall back to `text_color`, provided `colorFromHex` falls back in that case, which still needs checking.